When the date/time picker is given a title with setTitleText, the title never appears. Opening the picker with a title such as "选择日期" should show that text at the top of the dialog. Callers rely on the title to tell users what they are picking.

Right now, when the dialog is created, it checks whether titleText is non-empty and calls titleView.setText on it. But the constructor looks up lunarInfoText, tabSelector and the other views from contentView and never looks up titleView. So the setText call probably lands on a null field, or on nothing tied to the inflated layout. Even with a valid reference, nothing ever makes the view visible. I'd guess the layout hides popup_title_text by default, but I still need to check that.

The fix is to look up titleView from R.id.popup_title_text next to the other views, and to set it VISIBLE in the same non-empty branch that sets the text. With an empty title the view keeps whatever the layout gives it, which stays the no-title behaviour. I'm not adding any default text. The other AlertTimePicker class has the same bug and needs the same two edits. A test should open the picker with a title on the calendar tab, then assert that popup_title_text is VISIBLE and shows "选择日期".